Banner ads from Taiwanmobile (TAM) and Vpon, and the backup interstitials, start loading before their listeners are attached. When a load finishes quickly, the success or failure callback can fire with no listener in place. In looping mode, the fallback to the next ad network then never happens. Every ad should have its listener ready before the load begins, so no result is lost.

In AdHelper's TAM case, the code builds the TWMAdView, adds it to lnAdContainer, and calls loadAd right away. Only after that, and only when mIsLoop is set, does it attach the TWMAdViewListener. The Vpon case has the same ordering: it calls loadAd with the auto-refresh VpadnAdRequest, then adds the view, then conditionally calls setAdListener. If the SDK reports a result before the listener is set, the looping logic inside that listener probably never runs. Moving each loadAd call to the end of its case, after the if (mIsLoop) block, fixes this. It works whether or not the listener is attached, and the view is still added to the container before loading.

The backup interstitials have the same bug. In TwmSecondaryAdListener, VpadnSecondaryAdListener and ActivityFinder, metaAdBackup.load() runs before setListener, so I reorder those calls too. The METAAdBanner case and the other ad paths probably need the same check. A test should use a fake ad view that fires its callback synchronously inside loadAd. It should then confirm that the listener receives the callback in both TAM and Vpon modes.